The network and JSON-parsing call sites across the fragments are cluttered with casts that restate types the helpers should already give. Every call to AppUtils.openHttpConnection is cast to HttpURLConnection, every JsonHelper.fromJson result is cast to the model class being parsed, and the dashboard chart code casts barChart.getData() to BarData again and again. The casts make the code harder to read, trigger redundant-cast warnings, and would hide a real type mismatch if a helper's return type ever changed. These sites should read cleanly, with the helpers' declared types carrying the correct types.

In ServiceRequestFragment, three background tasks open their connection through AppUtils.openHttpConnection: the list GET, the accept POST and the reject POST. Each one casts the result to HttpURLConnection before storing it in httpConnection. The list parser also casts jsonHelper.fromJson(...) to ServiceRequestListModel. JobDetailFragment, DashBoardDetailFragment and InvoiceListFragment follow the same pattern. The dashboard code additionally wraps each barChart.getData() in a BarData cast before calling getDataSetCount, getDataSetByIndex or notifyDataChanged.

These casts do nothing at runtime when the helper already returns the right type, but they are noise. To drop them, openHttpConnection has to declare HttpURLConnection as its return type, and fromJson has to return the requested class through its type parameter. That change to the helpers, if it is needed, belongs in AppUtils and JsonHelper. The call sites then assign directly. I'm keeping the BarDataSet cast on getDataSetByIndex(0). That method probably returns an interface type, so the cast still does real work there, and only the BarData casts around getData() are removed.

There is one site that needs a careful look. In ServiceRequestFragment the helper is declared as a raw JsonHelper, assigned from new JsonHelper<ServiceRequestListModel>(). Calling an instance method on a raw type erases its signature, so the uncast assignment to listResponse only compiles if fromJson's declaration allows it. A static generic method would, for example. If it doesn't, the declaration has to be parameterised the way the other fragments already do it with JsonHelper<...> and the diamond operator. Behaviour elsewhere should not change. Each task still reads the status code, picks the input or error stream based on HTTP_OK, and parses only the first array element. The pages and totalPages reset logic stays as it is.

Nothing here changes behaviour, so the real check is that the project compiles without redundant-cast warnings at these sites. A test worth pinning down: parsing a known JSON object through fromJson with a model class yields an instance of that class with its fields filled. The dashboard chart should also still update an existing data set rather than create a new one on a second load.